On the home screen, tapping a category's "more" control sometimes opens the wrong category, or crashes, after the list has been refreshed or reordered. Separately, recycled rows without a banner image can briefly or permanently show another row's banner instead of the placeholder. Taps should always open the category actually shown, and bannerless rows should reliably show the landscape placeholder.

In HomeCategoryAdapter's bind method, both "more" click listeners read displayList.get(position) with the position passed into onBindViewHolder. That value is captured when the row is bound. If displayList changes and the row is not rebound, a later tap uses a stale index. The listener then reports the wrong cat_id, cat_name and category_type, or throws when the index is past the end of the list. I'll read holder.getAdapterPosition() inside each onClick instead. I'll skip the call when it returns RecyclerView.NO_POSITION, which happens during removal or pending layout, or when it is not below displayList.size(). I'm keeping the existing listener structure and only guarding the lookup, so behaviour for the normal case stays the same.

For the banner, the else branch only calls setImageResource with the placeholder. A Glide load started for an earlier row bound to the same holder can still finish afterwards and overwrite it. Clearing Glide's request on holder.bannerImage before setting the placeholder cancels that load.

Tests should cover three cases. A tap after removing items before the row must report the item now shown. A tap on a row that is being removed must not crash. A recycled holder moving from an image row to a bannerless row must end with the placeholder.